The VIP exposure dialog no longer matches the project's shared utility API. It imports CollectionUtils from a package that is probably not where the project keeps it. It also writes its per-user preferences through ShareUtil methods whose names differ from the ones the rest of the app now uses. The dialog should build against the real helpers and keep saving exposure state per user, under the same keys.

When exposure succeeds, the dialog sends the xqExposeSuccess event and then writes three per-user values. It sets IS_STRONG_EXPOSURE to 1, sets TIME_VIP_EXPOSURE_NEXT to now plus delayTime seconds, and sets STRATEGY_USER_TIME to -100. It does these through putIntForUser and putLongForUser, and it imports utils.CollectionUtils. Other code moving at the same time uses com.yy.leopard.comutils.CollectionUtils and ShareUtil's WithUserId variants. So the fix is to point this dialog at the same names, not to add compatibility aliases on ShareUtil. Aliases would leave two spellings of the same per-user store for later readers to untangle.

The keys and values must stay exactly as they are. The home fragment's addStrategyUserHolder reads STRATEGY_USER_TIME through getIntWithUserId and, on -100, skips the branch that removes the strategy holder. That only works if this write lands in the same per-user store, which the WithUserId variant probably provides. I still need to check whether anything else reads IS_STRONG_EXPOSURE or TIME_VIP_EXPOSURE_NEXT through the old method names. A test should trigger a successful exposure and then confirm that getIntWithUserId("STRATEGY_USER_TIME", 0) returns -100 for the current user, and that the stored next-exposure time is about delayTime seconds ahead.